The drill activities are full of awkward boolean tests: flags compared against true or false, extra parentheses, and loop conditions such as `bLoop & 1 > 0` that look like bit tricks. These make the code harder to read and suggest logic that isn't there. The conditions should read plainly, and behaviour must stay exactly the same.

In this activity, `gl_lb.md_1 == true` forces lesson 1, `cur_switch == false` returns early so the paragraph only shows, and `cur_state == true` starts the fade-in. These are plain boolean fields, so writing `gl_lb.md_1`, `!cur_switch` and `cur_state` means the same thing. The file-reading loop is the odd one: `bLoop & 1 > 0`. Because of precedence, `1 > 0` is evaluated first and gives true, and then a non-short-circuit `&` joins it to `bLoop`. The whole condition is just `bLoop`, so `while (bLoop)` gives the same result.

drill_3 and drill_11 have the same patterns, such as `true == cursor.isAfterLast()`, `(flc1 & (flc1)) == true` and `isRecording == true`. I'm simplifying them the same way so the activities stay consistent. I'm not changing any control flow, including the timer-starting fallthroughs the comments describe. The right tests are behavioural: with md_1 set, lesson 1 is chosen; with cur_switch false, seeking shows the paragraph without starting audio; the paragraph list still loads to the end of the file.